The TraceMetaBuilder's handling of the optional anonymousControllerId is hard to read and easy to get wrong. The bit constant is named as if it tracks a required initialization, yet the attribute is optional. Both setters also repeat the raw literal 0x1L instead of using the constant. One setter even ends with its return and closing brace on the same line. Please tidy this so the flag handling reads clearly and consistently, with no change in behaviour.

Right now the builder keeps a setFlags long and one bit constant, INIT_BIT_ANONYMOUS_CONTROLLER_ID, equal to 0x1L. isAnonymousControllerIdSet reads the bit through that constant, and checkNotSet uses it to reject a second assignment. The two setters, setAnonymousControllerId and setOptionalAnonymousControllerId, write the bit with a bare 0x1L. The values happen to match, so nothing is broken. But the INIT_ prefix suggests a mandatory attribute, which is misleading, since anonymousControllerId is optional and the bit only guards against setting it twice. The duplicated literal also means that adding another flag later could let the reader and the writers drift apart.

I'll rename the constant to OPT_BIT_ANONYMOUS_CONTROLLER_ID and use it in all three places. I'm keeping it as a named constant instead of inlining 0x1L everywhere, because the name records what the bit means. The value stays 0x1L, so the set state and the "already set" check behave exactly as before. I'll also put the return statement and the closing brace on separate lines in setAnonymousControllerId. The constant is private, so nothing outside the builder can reference it. A test should pin down two things: calling either setter twice still throws from checkNotSet, and an empty Optional still counts as set.